The base modifier ids in the trait classes are still named as UUIDs, for example BULWARK_ARMOR_UUID, even though they are ResourceLocation values that get turned into per-instance ids. The names mislead anyone reading or extending the traits into thinking a UUID is in play. The constants should be named for what they are, and behaviour must not change.

In BulwarkTrait the two private constants BULWARK_ARMOR_UUID and BULWARK_TOUGHNESS_UUID hold ResourceLocation values. onAttach passes each through TraitInstanceContext.modifierId to get the armor and toughness modifier ids. The names are probably left over from an older UUID-based modifier scheme. They no longer fit the type, and the Javadoc on the constants already calls them "base ids". Berserker, Speedy and Unyielding have the same naming problem, so I'll rename all of them in one pass with a common _ID or _MODIFIER_ID suffix to keep things consistent.

The string paths, such as "bulwark/bulwark_armor_uuid", have to stay exactly as they are. Those paths feed modifierId, so changing them would change the derived ids. Modifiers already saved on existing mobs would then no longer be found for removal or for the duplicate check. Only the Java identifiers change. The constants are private, so the only references are the two modifierId calls in onAttach, and compiling catches any I miss. A test should confirm that the derived modifier ids are unchanged, so that reattaching still replaces or finds the existing modifiers.